Both picture activities contain dead statements. One is a `new Bundle()` that is overwritten or never used. The other is a bare `Environment.getExternalStorageDirectory()` call whose result is thrown away. They make the save and startup code look as if they do something they don't. Tidy these up without changing behaviour.

In MainSimpleActivity's startup code, a fresh Bundle is created and then immediately replaced by `getIntent().getExtras()`. The allocation is pointless, and it suggests a non-null default that never survives. The null check that follows is what actually handles a missing extras bundle and sets `currentPicId` to 0. I'll declare the variable directly from `getExtras()`, so the null branch still means what it did.

In `saveMyBitmap`, `Environment.getExternalStorageDirectory()` is called and the result is ignored. The path comes entirely from `Value.SAVE_DIR + saveName + bitName + ".JPEG"`, so the call has no effect and can go. I am not tempted to switch to building the path from the returned directory. That would change where files land and is a separate decision.

MainGalleryActivity has the same issues: an unused `new Bundle()` and the same stray call, plus a `File f = null` that can become a direct declaration. No behaviour should change. A quick check that saving still writes the same file path, and that startup with and without extras still picks the same starting picture, is enough.